Several checkout tests each repeat the same dozen lines of setup. Each builds a cart item for the white L cotton shirt, inserts it into the cart database, opens the cart, taps settle, starts the order screen and waits for its shipping to load. The tests in CheckoutTest and the checkout-address test in AddressTest differ only in the quantity. The copies can drift apart, and each new checkout test adds another. The wanted outcome is one shared setup that any test can use to reach a loaded order screen for a given quantity. Test behaviour and assertions stay unchanged.

Right now cartCheckoutPlacesOrderWithAttributesAndShipping and chosenShippingIsKeptWhenTheRowIsBoundAgain each build a CartGInfo by hand. It is product 1001, 纯棉衬衫, shop 1, price 99, attributes 尺码:L;颜色:白, checked. Each test inserts it through a CartManger on the app's writable database, starts CartShopActivity and clicks tv_cart1_settle_button. Then it starts ShopOrderActivity from the next started intent and waits until that screen's own settle button is enabled, which marks shipping as loaded. The only difference is the quantity: "2" in the first test, "1" in the second. AddressTest's addressAddedAtCheckoutIsTheOrdersAddress carries a third copy with "1".

I will pull this into a static method in CheckoutTest that takes the quantity as a string and returns the ready ShopOrderActivity. It is static so AddressTest can call it without extending CheckoutTest or copying it. That depends on start, waitFor, context and shadowOf being usable from a static context. Probably they are static helpers on AppTest, but I need to check that before relying on it. I considered putting the helper on AppTest itself. It is really about checkout, though, and keeping it in CheckoutTest keeps the base class generic. The quantity stays a String to match CartGInfo.num, so callers pass "1" or "2" as they do today.

The first test also uses the CartManger it created, to assert afterwards that the cart is empty. Once the helper owns the insert, that local no longer exists. I will build a fresh CartManger on the same writable database for the count check. That reads the same table, so the assertion still checks that placing the order clears the cart. Login stays in each test and out of the helper, so the helper only covers cart contents and settling.

In AddressTest the call becomes CheckoutTest.settleShirts("1"). Its imports of MyApplication, CartGInfo and CartManger become unused and should go. I need to make sure nothing else in that file still uses them. The local name there stays order.

No new behaviour is under test. The same assertions must pass unchanged: the visible texts 张三, the attribute string, 快递 ￥10 and ￥218.0, the placed order's ATTR and ORDER_PRICE of 228.00, and an empty cart afterwards. The second test's shipping choice must still survive the row being bound again, and the address test must still record the chosen address. Running all three will show whether the shared setup gives each test the same starting state as before.